On the inventory detail screen, leaving the screen and coming back throws away the counts already scanned, because the detail is fetched again on every resume. Separately, pressing submit with an empty list still goes ahead. Scanned counts should survive a resume, and an empty submit should be refused with a spoken "暂无数据" notice.

Right now `onResume` calls `requestStocktakingViewModel.getStocTakingDetail(detailId)` every time `detailId` is non-empty. Any time the fragment comes back, for example after a scanner activity or a short trip away, the server copy replaces the rows in `inventoryDetailsAdapter`, and the operator's scanned quantities are lost. I only want the fetch when the adapter has no data yet. Clearing and reloading on every resume is fine for the `dataBean` branch, which rebuilds the list from the passed-in bean, but for fetched details it wipes out user edits. The trade-off is that the screen no longer refreshes itself from the server after the first load. That seems acceptable on a counting screen.

In the submit dialog, `btn_submit` goes on to build or update `dataBean` even when the list is empty. I'll check `inventoryDetailsAdapter.data.isEmpty()` first. If it is empty, the app shows a toast, speaks through `TTsManager`, dismisses the dialog and returns. A test should check that a resume after the first load does not re-fetch and keeps the edited counts, and that submitting with no rows makes no update call.